Updating an x value in place on a sorted data series slips past the checks an insert gets. An update can break ordering without being refused, and it does not refresh the even-spacing state. Updates should be checked like inserts, so sorted and evenly-spaced series stay trustworthy.

In the sorted list implementations, the `set` override just calls the parent `set`. There is no `setAll` override at all. So updating one item or a block leaves the sorted and evenly-spaced flags as they were, even when the new value breaks order or the step. Inserts already recheck the neighbourhood through `updateAfterInsert(index, count)`. An updated item affects its two neighbours the same way an inserted one does, so I am routing both `set` and `setAll` through that same recheck for each primitive type. Writing a separate update check would only duplicate the logic. Reusing the insert path has one catch. When the block has a neighbour on only one side, the step fallback overwrites `stepSize` with the block's own spacing. For an update in the middle or at the end, that is wrong. So I am limiting the fallback to `index == 0`, where there is no neighbour on either side.

The test should pin down two cases on x = {1, 3, 5}. First, updating the last x to 5 and then appending 7 must leave the series evenly spaced. Second, a range update that puts 6 at position 1 must throw `IllegalArgumentException`.